The project-edit fragment base is hard to follow because it leans on helpers with opaque, meaningless names. It implements an interface and a component accessor whose purpose you can't tell from their names, and it builds its context wrapper, the get-context flag and the default view-model factory through calls of equally unclear origin. I want it to use the dependency-injection library's own, readable names for each of these, matching the other Hilt fragment bases, while the behaviour stays the same. That way readers can tell what each step does without chasing the helpers.

Right now HiltBaseFragment implements an interface called ds.b_2 and exposes the component through a method d(), which forwards to componentManager.d(). It does this with double-checked locking on a volatile FragmentComponentManager. Both onAttach paths cast d() to ProjectEditInjector and inject the ProjectEditFragment once, guarded by the injected flag. ensureContextWrapper builds the wrapper once, by calling the FragmentContextWrapper constructor directly. It then sets isInjectedContext from yr.a_2.a(super.getContext()). onGetLayoutInflater clones the inflater into a directly constructed wrapper, and getDefaultViewModelProviderFactory delegates to as.a_2.b. None of these names says what it does, so anyone maintaining this has to look each one up.

The fix is to point every call at the named Hilt API. The interface becomes GeneratedComponentManager, and d() becomes generatedComponent() on both this class and the component manager. The get-context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. Wrapper creation goes through FragmentComponentManager.createContextWrapper instead of the constructor. I could keep the direct constructor, since it compiles and is readable enough. Routing through the factory method, though, matches how Hilt itself creates these wrappers, and it keeps this class in line with the other fragment bases I'm converting the same way. createContextWrapper is probably typed to return a plain Context, while contextWrapper is typed as FragmentContextWrapper, so I need a cast in both places. I should confirm it really returns a FragmentContextWrapper, or the cast will fail at runtime. I'll also update the Javadoc on componentManager so it names generatedComponent() instead of d().

The structure stays as it is. The lock is still taken only while no manager exists, with the second null check inside. The injected flag still limits injection to once, even across repeated attaches. The wrapper and isInjectedContext are still computed only on first build. Renaming d() to generatedComponent() means every caller has to move too: the two onAttach casts here, and probably anything else in the module that reached the component through d(). I need to check for leftover references, and I need to check that the ds, yr and as imports at the top of the file are no longer used.

A test should pin down a few things. Attaching twice injects only once. After attach, the fragment's context is the fragment wrapper, and the layout inflater's context is a FragmentContextWrapper bound to this fragment. isInjectedContext reflects the get-context-fix flag at first wrap. The default view-model factory is the Hilt fragment factory wrapping the superclass default. A compile-level check that generatedComponent() can still be cast to ProjectEditInjector would catch any mismatch in the component wiring.